The map loader and a couple of nearby classes are hard to read because several variables have numbered or generic names: a shared scratch vector field called `vector2`, per-object property elements called `properties2`, tile shape elements called `object2`, a split polygon part called `polygon2`, and a button style string called `style1`. Nothing tells the reader what these hold or how they differ from similar variables. I want them renamed to say what they represent, with no change at all to how maps, physics fixtures or the level-select buttons behave.

Today the loader keeps one public final `Vector2` field named `vector2`, documented as a shared scratch vector overwritten for each tile object in parseMap. Its only use visible here is the scale correction step, where it is set to half the difference between object size and region size, rotated by the negated object rotation, and added to the old x and subtracted from the old y. In two places, the tile object branch of parseMap and the separate method that turns a tile object into an "imagescene" object, a local named `properties2` holds the object's properties child element. That element is fetched or created, given the gid property, merged in parseMap with tile-level properties unless the object already defines the name, stripped of any existing scale properties, given fresh scale entries, and re-attached to the tile object. In the tileset parsing, `object2` is the child element read for each shape inside a tile.

None of this is wrong in behaviour; the problem is that the names read like accidental duplicates. `properties2` suggests there is a `properties` it is a second copy of, and `object2` sits right next to a `MapObject object` it has nothing to do with except that one is built from the other. `vector2` repeats the type name and says nothing about being temporary. So I rename to `tmpVector`, `objectProperties` and `objectElement`. The companion renames in the world loader (`polygon2` to `partObject`, the per-part map object that copies colour, name, opacity, visibility and properties before createFixture) and the race button listener (`style1` to `style`) follow the same rule.

I prefer plain renames over restructuring, such as pulling the duplicated properties and scale handling in the two tile object paths into a shared helper, even though the code clearly invites that. A helper would change control flow and make a readability pass riskier to review; renaming keeps each hunk mechanically checkable. Factoring can come later once the names make the duplication obvious.

The main risk is the field. `vector2` is public, so anything elsewhere in the project that reads `loader.vector2` stops compiling after the rename; I still need to search for other uses before renaming and update them together. The locals are safer, but I have to check that `objectProperties` and `objectElement` do not collide with an existing variable in the same scopes. In parseMap the properties variable is used much further down, when loadProperties fills the new object's properties, so every reference in that long block has to move together, including that one. In the race listener, `style` must not shadow a field that the surrounding code relies on; that needs a quick look.

Strings such as the attribute and element names passed to getAttribute and getChildByName stay exactly as they are; I am only touching Java identifiers, not anything the loader matches against in the map data. Comments that explain the scale offset, the gid property and the tile shape y handling stay valid because they describe values, not variable names.

For verification, a test should load a map containing scaled and rotated tile objects and check that positions after scale correction, the stored gid property, the single pair of scale properties and the tile-level property merge are unchanged. It should also cover tile collision shapes (polygon, polyline and ellipse) and, on the physics side, that a split polygon still yields fixtures carrying the original object's properties. Level-select buttons should still show the same lock and select styles.